The "buy monitor success" page, the screen shown after buying a live-stream monitor package, is still built on the old base activity and the old helpers from the basic utils package. Those APIs are being retired across the live module, and sibling pages are moving off them at the same time. Until this page moves too, the module does not build. The page should work exactly as it does today on the current framework: the monthly tip with the user's name, the hidden add button, the minute-count tip, the two return paths to the monitor tab, and the shortcut to add a minute monitor.

Right now the page extends BaseActivity2 and uses its hooks. createViewBinding inflates BuyMonitorSuccessBinding. initView asks the view model to load the count with loadCanAddLiveNum. When isMonth is true, it writes the tip with nikeName and hides tvAddMonitor with the old shown extension. initListener wires tvBackToList and the title bar's left icon to navigateToLiveTab. It also wires tvAddMonitor to open "/live/AddLiveMonitorActivity" with monitorType 1 and then calls finish(). For non-monthly purchases, it observes canAddLiveNum() and shows minCountTip's text. onPageDestroy is empty. navigateToLiveTab posts "MainTabSwitch" with a RoutePathWithParams pointing at the monitor tab, then posts an empty "addMonitorVideoSuccess" event.

Nothing is wrong with that behaviour. The problem is that the types it leans on are going away. The sibling success page and the add-monitor fragments are being moved to the app.mvvm and app.common2 APIs, and AddLiveMonitorViewModel is probably changing with them. So this page has to move in step or it stops compiling. I am treating this as a mechanical port and not a redesign. The other pages follow the same mapping, and keeping them parallel keeps the module readable.

The mapping I am applying:
- The base class becomes VmBindingFragment with the same binding and view-model type parameters.
- createViewBinding becomes createBinding.
- initView becomes initViews.
- initListener becomes initObservers, and it still calls super.
- The empty onPageDestroy slot becomes an empty initData.
- getViewBinding() becomes the binding property.
- shown(false) becomes setVisible(false).
- TitleBar's listener becomes OnLeftIconClickListener with onLeftIconClick.
- The Scheme calls become setRoute, putExtra and navigate, with the same path, the same boolean and the same monitorType value of 1.
- On the view model, the load call becomes getResidueNumber, and the observed source becomes the canAddLiveNumData property, using the onSuccess named argument.
- LiveEventBus.get now needs explicit type parameters: RoutePathWithParams for the tab switch and String for the refresh event. The event names and payloads stay the same.

A few things need a look before I trust the port. The class keeps its Activity name and its @Route path, so callers are unaffected, but it now extends a fragment-style base. I need to confirm that finish() still resolves on that base, or the add button will not close the page. I also need to check the order in which VmBindingFragment calls initViews and initObservers. Today the request is sent in initView and the observer is attached in initListener. If the new observable is a LiveData-like holder that replays its latest value, attaching it later is harmless, but I should verify that. I should also confirm that getViewModel() still exists on the new base, or switch to whatever accessor it provides.

Some existing quirks stay as they are because this is a port. The count request still goes out for monthly purchases even though only the non-monthly branch observes it. A null nikeName still prints as "null" in the monthly tip. The minute tip still renders "null" if minCountTip or its text is missing.

A test should pin down the following:
- With isMonth true, tvTip reads the monthly sentence with the name, and tvAddMonitor is hidden.
- With isMonth false, tvTip shows minCountTip's text once the residue data arrives.
- Both tvBackToList and the left title icon post the two bus events, with the monitor-tab route and an empty string.
- The add button navigates to the add page with monitorType 1 and closes this page.